The licence selection screen is out of step with the renamed licence-saving and ad-banner helpers that other screens now use. Choosing a licence must still store its code in the app settings, and the screen must still load its ad banner, matching the exam list and quiz result screens.

Right now, `applyLicense` saves the chosen licence by calling `AppSettings.storeLicenseType` on `AppSettings.shared` with `selectedLicense.getLicenseType().getCode()`. The screen setup ends with `BaseActivity.loadDefaultAdView(this, 0, 1, null)`. Elsewhere, the licence is now read through `code` rather than `id`, the pass mark through `passScore`, and the Kotlin screens call `loadAdView(R.id.adView)`. This screen should use the same helper names: `saveLicense$default` for storing and `loadAdView$default` for the banner. The naming of those default-argument entry points is unclear to me, but they are the matching forms.

I keep the argument shapes as they are. The store call still passes 4 and null, and the ad call still passes 0 and 1, so the defaulted parameters behave as before. I could pass `R.id.adView` explicitly the way the Kotlin screens do, but I'd rather not change this screen's ad behaviour. Any other callers of the old names probably need a look too. A test should check two things. First, after a licence is picked, `AppSettings.shared.getLicenseType().getCode()` returns that licence's code and the toast still appears. Second, the ad banner still loads on this screen.